A comment in the test media helper starts with a stray "(h-vtools)" tag before explaining why the first decoded frame is prepared. The tag means nothing to a reader and clutters the explanation. The comment should keep its meaning and drop the unexplained marker.

In TestMedia, after the video width and height are registered with ShadowMediaMetadataRetriever, a comment explains the next step. It says the first frame is produced the way the platform decoder would give it, through getFrameAtTime, for thumbnails and frame size. It adds that this also holds when the program opens the file by descriptor, since descriptors are named by the file they point to. The code then runs ffmpeg to write that first frame to a temporary PNG. The comment begins with "(h-vtools)", a label whose purpose is unclear and which nothing nearby explains. It reads like an internal tag rather than documentation.

I only remove the prefix and leave the rest of the sentence and the code as they are. There is no behaviour change, so there is nothing new to test. Other files in the set probably carry the same marker, and I still need to check and clean them the same way.